Several adapter fields and locals have misleading names. The coupon entry on the home top header is a LinearLayout bound to ll_coupon but is called mIvCoupon, as if it were an ImageView. In the seckill item holder, the item3 layout is bound to a field that hides the holder's own itemView. Rename these so each name says what the view or value really is, with no change in behaviour.

In HomeTopAdapter the ViewHolder binds R.id.ll_coupon to a LinearLayout field named mIvCoupon. The sibling shortcuts already follow the llXxx pattern (llJp, llShop, llManager). So I rename the field to llCoupon. The name is used in three places, and all three must move together or the build breaks. One is the @BindView field in the holder. The second is the generated HomeTopAdapter$ViewHolder_ViewBinding, where both bind and unbind assign the field and the error string "field 'llCoupon'" has to match. The third is the setOnClickListener call in the adapter, plus the comment in onClick that names the field.

The ItemSeckAdapter issue is worse than style. Its field called itemView shadows the holder's own itemView, and it also sets the tag twice. I rename it to llItem3, update its binding class the same way, and drop the duplicate setTag. While I'm here I tidy other vague names: i becomes position in onItemClick, str becomes tag, i becomes leftRatio, and mClearInvalidDialog becomes mCancelRemindDialog. The ids, listeners and types all stay the same. A check only needs to confirm that the build succeeds and that tapping the coupon entry still opens CouponListActivity.